When a fax is saved from an address-book destination whose line is the cloud fax line, the saved history entry does not resolve the line correctly. Address-book entries call that line CLOUD_FAX, while the history line list knows it as CLOUD. Such entries should get the right line value and the cloud fax icon, as manual cloud destinations do.

Right now, in SmartFaxModeSave, for an AddressbookDestinationSetting I take getSelectLine(), upper-case it, and look it up in Const.HistorySetting.LINE_LIST to get the line number. For the icon I pass the raw select line to Line.isIpFax and Line.isCloudFax. Address-book entries name the cloud line CLOUD_FAX, but LINE_LIST uses CLOUD. So the lookup does not hit the cloud entry, and what Const.getValue returns for an unknown key still needs checking. The cloud icon check is probably fed the wrong name as well.

I'll upper-case the select line once into a local, map CLOUD_FAX to Line.CLOUD.toString(), and use that single value for the LINE_LIST lookup and for both icon checks. That way the three stay consistent. Changing LINE_LIST or the Line enum to accept CLOUD_FAX would touch other callers. The isIpFax and isCloudFax helpers now receive the upper-cased value instead of the raw one, so I need to confirm they don't rely on case. A test should check that a CLOUD_FAX entry gets the CLOUD line value and icon_service_faxcloud, and that G3 and IP fax entries are unchanged.